The constructor parameters of the settings screen content class carry names that do not match the fields they fill. Most have a stray "2" suffix. Worse, the three recomposition masks are named in reverse: the parameter called `$$changed2` fills `$$changed`, and the one called `$$changed` fills `$$changed2`. Anyone reading or editing a call site could easily pass the masks in the wrong order. The parameter names should match their fields exactly, with no change to the order or behaviour. The same clean-up is wanted in the sibling nav-host and back-action classes.

Today the `SettingsScreenContent` constructor takes about thirty captured dependencies and stores each one in a field of the same base name. The parameter names are `$userDetails2`, `$routes2`, `$label2` and so on, and only `$dateFormatter` is already unsuffixed. Why the suffix is there is unclear. It adds no meaning, because each parameter goes straight into its field. The three trailing ints are the real hazard. They are declared as `$$changed2, $$changed1, $$changed` and assigned crosswise: the first goes to `this.$$changed` and the last to `this.$$changed2`. A doc comment and an inline comment exist only to warn about this mismatch, and that is a sign the names are doing harm.

The safest fix is to rename the parameters and leave their positions alone. Java binds constructor arguments by position, so keeping the order means every existing call site still passes the same value into the same field. I could instead reorder the parameters to match the names that exist now. That would silently change which mask lands where at every caller, and it would risk losing the force bit that the first mask is expected to carry later. Renaming only is purely cosmetic at runtime.

After the rename, a parameter and its field share a name, so the parameter shadows the field inside the constructor. Every assignment already uses `this.` on the left, so `this.$userDetails = $userDetails` still stores into the field and is not a self-assignment. I will check each line carefully, because if one `this.` were missing the field would stay null with no compile error. The lambda parameters `onBackClick` and `onLogoutClick` already match and stay as they are.

The comments also need updating. The class comment should still say that the last three arguments fill `$$changed`, `$$changed1` and `$$changed2` in order and that reordering the call site would mix up the masks. The remark that the names are swapped should go. The inline comment should keep the one useful fact: the first mask is the one that later gets the force bit.

The same pattern shows up in `SettingsNavHostContent`, where `$navController2` and its siblings carry the suffix and the first mask parameter is named `$$changed2` but fills `$$changed`. It also shows up in `SettingsBackAction`, with `$route2` and `$navController2`. I will apply the same position-preserving rename there and trim the nav-host comment in the same way. Callers should need no edits. Still, I will look over the places that build these objects to confirm that none depend on the parameter names, for example through reflection. That seems unlikely.

A test should fix the mapping in place so that a future reorder gets caught. It can build `SettingsScreenContent` with three distinct mask values and check that `$$changed`, `$$changed1` and `$$changed2` hold the first, second and third argument. It should also check that a sample of the dependency fields hold exactly the objects passed in, to catch a dropped `this.`. A similar two-mask check for `SettingsNavHostContent` and a field check for `SettingsBackAction` would cover the rest.